Tapping one of the library's app rows in the global search screen should open that app and report the row's click link to the library's server. Nothing checks this today. Library results also carry a nonzero source, and the finder currently treats any nonzero source as an ad. The wanted outcome is that a library row behaves like a normal app row when tapped, while real ads keep their ad state and badge. A test should prove that the tap opens the app and sends the click.

Right now SearchActivityBranchTest keeps its ApiServer in a private instance field. openWithLibrary is a private instance method and type is a private static helper. openWithLibrary selects the "org.example.notes" branch session, runs the scheduled BundleUpdateService job until it finishes, and builds SearchActivity. A click test needs exactly that setup. I want to reuse it from a separate class, so I make server, openWithLibrary and type static and package-visible. I don't subclass, because that would rerun the inherited tests. Since server becomes static, whichever class calls openWithLibrary has to stop it in its own @After.

Setup alone is not enough for a click to go out. The library sends clicks only while the app is in the foreground, and it probably learns that from the process lifecycle. Under LazyApplication nothing creates that lifecycle's content provider for us. So openWithLibrary acquires a client for the "com.mi.appfinder.lifecycle-process" authority and closes it, the way a device would create the provider. The provider holds on to the first Application of the JVM. That is why the click check gets its own test class instead of becoming another method here.

The tap itself also depends on the other files. Library entries set source to the library's value, and FinderEntity.isAd currently reads source != 0, so a library row would take the ad path. isAd moves to adState: AppInfo passes its source as adState, and ColumbusAdLoader gives its entities adState 2 so real ads keep the badge. The test should type "notes" and lay out the list until the row labelled "org.example.notes.Main" appears. It then performs a click on the nearest clickable ancestor and asserts two things: the next started activity's package is "org.example.notes", and the server receives a request starting with "GET /v1/click".